The passenger-preferences booking editor is hard to read and maintain. Its seat-update callback is typed against a JSON class with an unclear single-letter name instead of Gson's JsonObject. The pending meal and wheelchair SSR lookup passes an SsrCategory value rather than the SSR type the lookup works with. Related classes (the seat update callback, the passenger preferences fragment, the cancel-booking controller) have the same kind of unclear names. I want these referenced by their real library and project names, with seat updates and meal/wheelchair prefill behaving exactly as they do now.

Today BookingEditor holds retrofitSeatCallback as a Callback parameterised with e.j.d.y, and SeatUpdateCallback implements Callback over that same unclear type. When the editor builds each passenger entry, it looks up the pending meal and wheelchair SSRs through TravelUtils.findPendingSsr using SsrCategory.MEAL and SsrCategory.WHEELCHAIR. If a meal SSR is found, its code fills entry.firstName. None of that logic needs to change. The problem is that the types are named in a way nobody can follow or safely update.

I'll swap the y import for com.google.gson.JsonObject and retype the retrofitSeatCallback field to match. SeatUpdateCallback's implements clause, onResponse and onFailure have to move to JsonObject together with it, or the field assignment won't compile. The retrofit interface that takes this callback probably needs the same Call type, and I still need to check it. For the SSR lookups I'll pass app.booking.flight.ssr.SsrType.MEAL and WHEELCHAIR, which is probably what findPendingSsr expects. I'll use the fully qualified name inline and drop the SsrCategory import rather than add a new import. The same cleanup runs through the fragment, which gets real TabLayout calls and FragmentActivity, and through CancelBookingController, which gets Gson, ArrayMap and Primitives.

The risk is behaviour drift, not new logic. A test should confirm that a seat update still reaches SeatUpdateCallback with a JsonObject body on both the success and failure paths. It should also confirm that a passenger with pending meal and wheelchair SSRs still gets those SSRs found. That includes the meal code ending up in entry.firstName, and a null result still skipping that assignment.